When the weak-network detect config changes for the foreground or the background, nothing in AlsaVanSendUtil shows it in the logs. Callers need a place to report each change so that the change and the current detect-enabled state end up in the logs. The Logger import also has to point at the app package.

Right now AlsaVanSendUtil sets up the detect library and registers the track proxy, and it logs exceptions while doing so. It has no entry point that a config listener can call when the running or back-running detect config changes. As a result, those changes leave no trace. The detect library reads the config on its own, so the util does not need to push values or re-initialise anything. It only needs to record that a change happened, along with the current result of isEnableDetect. I am adding two small functions, one for the foreground config and one for the background config. Each takes a Logger and logs at debug level. Two functions keep the messages clear about which config changed. I prefer this to one function with a flag.

The Logger type now comes from app.Logger and not log.Logger, so the import changes. The other signatures stay as they are. isEnableDetect(logger) runs each time one of these functions is called. Whatever it currently returns goes into the log message, so a test should check that each function logs its own message together with that value. The callers in the config-listener code still need to be wired to these functions, and I need to check where those listeners live.